The practice loader keeps its audio dispatcher under the opaque type m5.a_2, while the code around it uses names like AudioDispatcher. The practice screen should be written against the real TarsosDSP dispatcher type. That way the holder and its stop call read clearly and match the other pitch-detection paths.

PracticeLoadBlock runs PitchDetectionCoroutine2 against the file. In its finally block it copies whatever dispatcher ended up in the shared holder into a Ref.ObjectRef typed m5.a_2?. The cast and the holder type both use this unclear name. PianoPracticeLoader then calls c() on it, which only makes sense if you already know that c means stop. I want both to use be.tarsos.dsp.AudioDispatcher. The holder's generic type and the cast in the finally block become AudioDispatcher?, with the matching import. I am only retyping, so I leave the try/finally shape and the null handling alone, and a null holder value still casts cleanly.

Other things have to move with this. PianoPracticeLoader's Ref.ObjectRef and its call, which becomes stop(). The other loaders and VoiceRecorderActivity. PitchDetector's factory methods, so that PitchDetectionCoroutine2 actually stores an AudioDispatcher in the holder. A class-cast check after a practice load, making sure the dispatcher gets stopped, is worth a test.